Some custom interface parts are built but do not animate. The wheel of fortune's sprite never turns, even when the server tells it to spin. Flashing sprites never flash, shifting sprites show only their first picture, and a graph widget is an empty area. These widgets need to draw and move as their builders intend, so those interfaces work.

Right now the CustomWidget builders throw most of their arguments away. addRotatingSprite just returns addAdvancedSprite, and addShiftingSprite keeps only sprites[0]. addFlashingSprite ignores speed, and addGraph returns a container with no children. The cause is that Widget has nowhere to keep this state. I am adding transient fields for a RotatingSprite, a ShiftingSprite and an RSGraph, plus an int flashSpeed where 0 means steady. Each builder then fills in its own field. I am keeping these on the widget instead of in a new widget type, because the builders already return plain Widgets and the renderer already walks Widget children.

Other parts need to change too. The interface renderer must check shiftingSprite first, then rotatingSprite, then flashSpeed > 0, and only after that the existing transparency path. It also draws the graph over a nested container. The client needs a spinning-sprites list that it turns each game loop, and incoming packet handling still needs a look. A test should pin down the wheel's rotation after a fixed number of cycles. It should also check that the stop is reported to the server exactly once and that the sprite is dropped from the spinning list once it stops.